The main screen's binding class doesn't match the screen's current layout. The view it exposes as `amountText` is now used as a promotion badge and should be reachable under a name that says so. The layout also wires tab clicks through a click-handler variable that the binding can't set today. Both need fixing so the main screen builds and its tab clicks reach the activity.

Today `MainActivityBinding` holds a `TextView amountText`, takes it as a constructor argument between `timeText` and `totalText`, and assigns it there. The only variable it exposes is the activity, through `getActivity` and presumably a `setActivity`. I'm renaming the field and constructor parameter to `promotionBadge` and keeping its position. Views reach this constructor by position, so any subclass or caller passing them in still gets the same view in the same slot. Anything in the project that still reads `amountText` needs a look and an update to `promotionBadge`.

For tab clicks, I could add a separate click-handler field with its own dirty flag. But the handler is the same `MainActivity` instance, so a second variable would just duplicate state. I'm adding `setClickHandler(MainActivity)`, which forwards to `setActivity`, and documenting why. A null argument simply clears the activity, as `setActivity(null)` would. A test should check that `setClickHandler` makes `getActivity` return the same instance, and that `promotionBadge` is the view passed in that constructor slot.